The blind-box storage list adapter is hard to read and maintain. Its styled text for the market reference price and the amount spent is built with single-letter span calls whose meaning is unclear. The pickup time goes through a date helper whose name does not say it takes a timestamp. The same problem runs through the other list adapters. I want this adapter to read clearly, using the descriptive names the rest of the project is moving to. Every row must still look exactly as it does now: the same text, colours, bold, sizes and date format.

Right now `BlindBoxStorageAdapter` builds three styled strings with `SpanUtils`. The names `a`, `g`, `d` and `b` are unclear, so I read them from how they are used. A string argument to `a` appends a segment, and `a(12, true)` sets the font size. `g(red)` sets the foreground colour, `d()` makes the text bold and `b()` finishes the builder. The pickup time comes from `UserManager.formatDate("yyyy-MM-dd HH:mm:ss", item.getGet_time())`. The adapter then passes the result through `TextUtils.isEmpty` so that a missing value shows as an empty string.

The code works, but every reader has to decode it again, and neighbouring adapters have the same problem. `StoreGoodsAdapter`, `BlindBoxWishDetailAdapter`, `BlindBoxCouponAdapter` and `PurchaseRecordAdapter` are being moved to `append`, `setFontSize`, `setBold`, `setForegroundColor` and `create` on `SpanUtils`. The date helper is being renamed to `UserManager.formatTimestamp`, because the value it takes is a timestamp. This adapter should use the same names so the codebase reads consistently. I am not going to wrap span building in a local helper. The builder chain is already short once the names are readable, and other adapters call `SpanUtils` directly, so a helper would only add indirection.

The rename has to be exact, one call for one call, because `SpanUtils` styles whatever segment was appended last. In the "花费 " branch, size, bold and colour apply to the formatted `totalPrice`. They apply again to "元" after it is appended, and the "花费 " prefix stays plain. In the pay_bean branch, only the bean count is styled, and the foreground colour is set twice on it. That repeat is harmless, so I keep the sequence as it is rather than change the output. For the market price, only the formatted number is red. The rename also leaves the null-goods fallbacks alone: no images, an empty title, and a price of 0.0f. The `formatTimestamp` helper has to keep the old formatting and null handling. I still need to check in `UserManager` that it is a pure rename, and that every `formatDate` caller has moved over, including files not touched here.

A test should render a row with `pay_bean > 0` and one with `pay_bean` of 0 or less. In the first, only the number should be bold, 12sp and red. In the second, the price and "元" should both be styled and the prefix plain. It should also check that the market price span colours only the number. It should cover a null `goods`, and a null get_time that must display "提货时间：" with nothing after it.